Event handlers in the activities, such as onDoctorUpdated in EditDoctorActivity, are marked with an annotation named `i` from `com.b.a`, whose meaning is unclear. They should use the event bus library's standard subscribe annotation, so readers can tell what they are and delivery is tied to a known API.

In EditDoctorActivity, onDoctorUpdated receives a DoctorUpdatedEvent, logs it and hides the progress indicator. The only sign that it is an event-bus subscriber is the `@i` annotation imported from `com.b.a.i`. Nobody reading the code can tell that this is a handler, and event delivery depends on that unclear type. The same pattern appears in the other activities: AppointmentDetailsActivity, EditUserActivity, MyProfileActivity, SendReportActivity, the onUserUpdated in DefaultActivitySideDrawer, and its overrides in subclasses such as MedListActivity and FeedsActivity. I am switching them all together to Otto's `com.squareup.otto.Subscribe`. A partial switch would leave some handlers annotated with a type the bus might not look for.

The overrides of onUserUpdated need the annotation again on each subclass. This is probably because the bus finds handlers only by their annotation on the concrete class's methods. I also need to check that the project depends on Otto and that every register and post call goes through a `com.squareup.otto.Bus`. If not, the new annotation would be ignored. A test should register EditDoctorActivity, post a DoctorUpdatedEvent, and confirm that onDoctorUpdated runs and hides the progress. A second test should post a UserUpdatedEvent to a DefaultActivitySideDrawer subclass and confirm that its override is called.